The arrange-bookshelf screen still calls helpers with unclear names for getting its view model, building the delete-confirmation dialog, applying theme colours and reaching the database. This makes it hard to read and out of step with the other screens being tidied the same way. When the shelf has no books, the list is just blank. The screen should use the project's readable helpers, show the usual empty layout when there are no books, and give the confirmation dialog the app's tinting. Deleting a book should still need confirmation and should still tell the bookshelf to refresh.

Today `ArrangeBookActivity` gets its view model through `i.u0(this, ...)` and themes the list with `ATH.applyEdgeView`. It builds the delete prompt with `i.g(...)`, then casts the result to `DialogBuilder`, shows it, casts to `AlertDialog` and passes it to `i.m`. It reads books through `App.getDatabase()`. The behaviour works, but none of those names say what they do, and the casts make the dialog path fragile. The bookshelf fragment and the channel screens already use `getViewModel(...)`, `ATH.applyView`, `App.database` and `setEmptyView(R.layout.layout_empty)`. So the cleanest route is to bring this activity onto the same vocabulary rather than wrapping the old calls in local helpers.

For the dialog I'll call `alert(titleRes, messageRes) { ... }`, then `.show().applyTint()`. That keeps the one confirmation step and drops the casts. The positive button still deletes, reloads, and posts `0L` on `"upBookToc"`. The bookshelf fragment observes that event and re-sorts, so the post must stay. In `initView` I keep the order that matters: remove earlier observers, assign `bookDao.allBooks` to `books.value`, then attach a `BookListObserver`. That way each call still leaves exactly one observer whose first update holds every book. `BookListObserver` gets an explicit import. I'm making `adapter` non-private, probably because that observer lives outside this class and needs to push the list into it. That's worth a check against the observer before settling on it.

Adding the empty view is the visible change. With zero books the adapter should show `layout_empty` instead of a bare list. Other callers of `applyEdgeView` or `App.getDatabase()` elsewhere still need a look so the old names aren't left half-used.

A test should pin down three things. With no books, the empty layout appears. Cancelling the dialog deletes nothing. Confirming removes the book and triggers a bookshelf refresh via `"upBookToc"`.